The app can't get past its launcher screen: activities that ask the Application for their injector find nothing set up. Launching should send a user without a session to the login screen and a logged-in user to the dashboard, as the manifest's launcher intends.

Today MainApplication.onCreate sets the instance, opens the ObjectBox BoxStore and creates ObjectBoxDb. It implements HasActivityInjector, and its doc claims the injector field is filled by MainApplication_MembersInjector. Nothing ever runs that injector, though, because no Dagger component is built. The field stays empty, so any activity that injects itself, probably starting with the splash screen, fails before it can route anywhere. The fix is to build the app component from the Application, bind the Application to it, and call inject(this) at the end of onCreate. It has to come after the store and ObjectBoxDb exist, since provided objects may depend on them. Application.onCreate runs before any activity, so the injector is ready in time. Switching to a DaggerApplication base class would also work, but it is a bigger change than this needs.

I still need to check that the component's builder really exposes an application binding and an inject method for MainApplication. The doc comment should also say who sets the field now. A Robolectric test should resolve the package's launch intent and build that activity. It should assert that the activity finishes, then check the next started activity: LoginActivity with a usable username field when there is no session, and NewDashBoardActivity after logging in.